The shared test helper that waits for the app's background work returns a boolean, and each test has to remember to wrap it in an assertion. In the updater tests this is done with assertTrue, in the audio tests with assertEquals(true, …). If someone forgets the wrapper, a wait that never succeeds passes silently and the test goes on with stale state. When it does fail, the message says nothing about a timeout. Waiting should fail the test by itself, with a clear message, whenever the condition does not become true within the limit.

Right now `esperar` repeats its loop 250 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false once the loop runs out. Every call site has to turn that false into a failure. In this test class they do it with `assertTrue(esperar { … })`, for example in `abierto()`, in the checks for the update dialog, and in the wait for notification id 7. The same pattern shows up elsewhere as `assertEquals(true, esperar { … })`. The risk is in the contract. It relies on discipline at every call site, and a bare `esperar { … }` compiles fine and ignores a timeout.

I'm changing the helper itself. It returns Unit on success and calls JUnit's `fail("no pasó en 5 s")` when the repeats run out. The doc comment then says it fails if the condition isn't met. I considered keeping the boolean and adding an asserting variant. That would leave two ways to wait and the same trap in place. No caller seems to want to branch on a timeout, so the boolean isn't worth keeping. `fail` throws AssertionError, which makes this a test failure and not an error, just as the old assertions did.

Once the return type is Unit, every wrapped call site has to be unwrapped. Here that means dropping the now-unused assertTrue import, since assertEquals, assertNull and assertArrayEquals are still used. In the audio tests the `assertEquals(true, …)` wrappers go. Leaving `assertTrue(esperar { … })` would not compile, so the compiler will point out any `assertTrue` call site I miss. One subtle case is `abierto()`. It assigns `i` inside the lambda and then returns `i!!`. That stays correct because `esperar` now throws before `i!!` could hit a null.

Behaviour for passing tests should not change. The timing and polling stay the same, and only the failure path moves into the helper. The existing tests act as the check: the updater dialog flows, the "No se pudo actualizar" message wait, the six-hour notice, and the audio playback waits should all still pass. A condition that is never met should now fail with the timeout message and not slip through.